On the password-recovery screen, the warning state of the notice text should show the standard notice icon to the left of the message. Today the icon comes from a density helper and may not show or match the app's notice graphic. The warning should display consistently.

In updateNoticeIcon, when hasWarning is true, ForgetActivity1 first sets tvNotice's left compound drawable from getResources().getDrawable(R.mipmap.icon_notice). It then immediately overrides that with the int-resource overload, passing DensityUtils.getNoticeIcon(5). That second call wins, so the visible icon depends on whatever id that helper returns. The helper is probably not a reliable source of a drawable resource id, and it is unclear what the argument 5 means. Passing R.mipmap.icon_notice directly to the int overload makes the final call match the first one and shows the intended icon.

I am leaving the redundant paired calls, and the else branch that clears the drawables twice, as they are. Other callers of DensityUtils.getNoticeIcon still need a look. A test should confirm that tvNotice's left drawable is icon_notice when hasWarning is true, and that there are no compound drawables when it is false.